The result list screen has fallen out of step with the types and members it relies on. Its item, record, route-plan and state fields and several helper calls still use names that the surrounding code now calls differently, so the screen no longer lines up with its list form, the detail screen or the shared application state. Bring the screen in line with the current names so everything builds again. Route-plan lists should keep their colour-tinted style and route image, and paging, selection and the Info, Route and Select commands should behave exactly as they do now.

Today the screen holds its results as ContentItem arrays and a ContentItem selection, keeps its record as RecordBase, and tests gameState.currentSearch against ListContent to decide whether it is showing a route plan. In that case it reads the plan's colour through routePlans[selectedPlan].color, loads the plan picture through getImage(), and builds the list style by passing every field of mainItem to the long Style constructor, swapping in a ColorScheme and the trailing short array and object array. It clears rows with resultList.delete(0), stores the return target in gameState.returnScreen, and moves the map with navigator.moveTo.

The trouble is naming drift. The shared state now declares currentSearch as Notice, selectedPlace as SearchItem, and routePlans as Scene[]. ResultList now extends ArrowTextItem, handles keys in handleInput, and reads content.selectedIndex. DetailScreen tests currentSearch against RouteTile and takes the scheme index from routePlans[selectedPlan].id. This screen still uses the old names, so it cannot compile against its neighbours. I want it to use the same vocabulary: SearchItem for items and the selection, Notice for rList, RouteTile for the route-plan test, id in place of color, loadImage, removeAt, returnState and updateView.

For the style I could keep spelling out every mainItem field. But ResultList and DetailScreen now both use the shorter form that takes a base Style plus the replacement scheme and the trailing arrays. The long list is easy to get wrong, and the fields it names may not even exist under those names any more, so I am using the short form here too: mainItem, the colour, the {4, 1, 36} array and p. I still have to confirm that this constructor copies the same fields the long call copied, and that it leaves the slot after icon null, since the old call passed null there explicitly. Otherwise route-plan rows could render differently.

Renamed members need a check that they mean the same thing. The colour index used to come from a field called color; it now comes from id. That is only correct if id holds the same value that ColorScheme expects. DetailScreen and ResultList already rely on that, which is reassuring, but it is worth confirming in the route-plan type. The same applies to loadImage: it must still return null when there is no image, because refreshItems only adds the image row and sets hasImage when the result is non-null, and ResultList's row-offset logic depends on hasImage. updateView must keep the four-argument meaning of the old moveTo: lat, lon, level 2 and the trailing true. removeAt(0) must still remove the first row so the clearing loop ends.

Other code has to follow. The public static helpers setSelected, getSelected and getItems now return and accept SearchItem, so every caller that passes or stores ContentItem needs updating. Whoever assigns items has to produce SearchItem arrays. Any code that reads returnScreen, expecting 13 after the Info command, needs to read returnState instead. The setState method sets state from the same field.

A test should open the screen with a route-plan search and confirm three things: the list gets the tinted style built from the plan's id, the image row appears only when loadImage returns something, and label and result indexes stay offset by one. With an ordinary search it should confirm the plain mainItem style. It should also confirm that Info sets returnState to 13 and pendingRequests to 5 before showing screen 25, that Route passes the selected point to updateView and then shows screen 2, and that Select sets mapCenter.